On the knowledge practice screen, a failed tree load leaves the pull-to-refresh spinner turning forever. The same thing happens on the textbook list and the create-new-test screens. In the knowledge tree, scrolled or reloaded rows can also show the wrong fold icon, show a stale open child list, or stack up spacing between child items. Load errors should stop the spinner, and every row should show its own node's state.

Right now onNodesError is static and only prints the stack trace. Nothing stops refreshLayout after a failed request, so the spinner keeps going. It has to become an instance method that calls refreshLayout.setRefreshing(false). The subscription site probably passes it as a static method reference, so I need to check it and switch it to this::onNodesError. SubjectActivity's logBooksError and CreateNewTestActivity's logLoadError have the same flaw and get the same fix.

The adapter bind has three problems. It adds a fresh SpacingItemDecoration on every bind of a row with children, so a recycled holder gets its spacing multiplied. It only sets the icon for childless nodes, so a row with children keeps whatever icon and child-list visibility the holder last had. I'll add the decoration only when getItemDecorationCount() is 0, which I prefer to tracking state on the holder. Since isLeaf doubles as the expanded flag, I'll set iconView and childRecyclerView visibility from it on every bind, and hide the child list for childless rows. Tests should cover two things. A failed load on each screen must leave the spinner stopped. A pull-refresh after expanding a chapter must show the tree folded again.